Packet classes call the shared serializer and IP-formatting helpers under many different names for the same operation. Reading a collection, reading a map, sizing or writing a string, and printing an int IP each have several spellings across the codebase. In one place a single overloaded name even covers both lists and maps. Callers should use one consistent name per operation, with list and map reads clearly distinct. That makes packet code easier to read, review and copy without guessing which variant is current. Wire format and the text of toString output must stay the same.

In ProtoStatReport, the outer unmarshall fills protoMaps, netTypeStats and the optional resCodeStats through ProtoSerializer.unMarshall with three arguments: buffer, target collection and element class. The inner stat classes call the same unMarshall name with four arguments to fill statsByUri, an Integer-keyed map of TimeStat or ResponseStat. So whether a call reads a list or a map depends only on how many class arguments it passes. toString formats each NetTypeStat's clientIp with SystemPropUtil.ipToString. Elsewhere the same operations are spelled differently. UdpPingReport uses unmarshallList, stringSize and marshallString. FetchConfigTypesReq uses unMarshallCollection and unMarshallMap. VisitorLoginLbsRequest uses calcSize, write and formatIp. That inconsistency is the need.

Rather than keep the overloaded unMarshall and bend every other caller toward it, I give each shape its own name. Collection reads go through unmarshallCollection and map reads through readMap, and every int-to-dotted-IP conversion goes through intToIp. I'm choosing distinct names over overloads because with overloads, passing one class argument too many or too few silently switches a call between list and map decoding. With distinct names the call says which shape it expects. For byte arrays, calcBytesSize and marshallBytes become separate from the string and collection helpers, so a byte[] cookie is never treated like a string.

This is meant to be a pure rename in this file. The hasRemaining guard on the trailing rescode list, the BufferUnderflowException wrapping, and the way entries land in the existing lists and maps should all behave exactly as they do today. I'm not touching the fact that UriCountStat.unmarshall throws; that deserves its own look. The same renames have to be made in ProtoStatReport2, UdpPingReport, UserNameMapRes, BatchDelSuggestsReq, FetchConfigTypesReq, VisitorLoginLbsRequest, LoginLbsResponse and probably more packet classes. The serializer and SystemPropUtil need the target names available. Whether the old names are deleted or kept temporarily still needs a look, so no caller breaks.

A test should round-trip a ProtoStatReport with several ProtoMapStat and NetTypeStat entries, each carrying statsByUri entries, and compare the decoded maps and lists. It should also check that a truncated buffer still surfaces as InvalidProtocolData. A second check should confirm that intToIp yields the same dotted text for clientIp that ipToString produced, so toString output is unchanged.